In the share handler, a shared bitmap is copied into a throwaway local just to pass it straight into one call. The same happens in the edit screen's sticker setup. This adds noise and the unused Bitmap import. The code should read the shared helper field directly, with behaviour unchanged.

In DoneActivity's click handler, AppHelper.donebitmap is assigned to a local named bit. That local is used once, as the argument to MediaStore.Images.Media.insertImage, and nowhere else. The null check on the returned path, with its "Sorry! Failed to share image" toast, does not depend on the local. I'll pass AppHelper.donebitmap straight into insertImage and drop the local. Once it is gone, nothing else in the file seems to use the android.graphics.Bitmap import, so that import goes too. I should still confirm that with a compile.

ActivityEdit has the same pattern in two places: textBit holds AppHelper.stickerbitmap just before addStickerView. I'll inline both the same way. Whether ActivityEdit still needs its Bitmap import needs a separate look.

Reading the static field directly gives the same reference the local held, so a null donebitmap behaves exactly as before. So does the comment about repeat presses adding another gallery entry. A test should pin down that sharing still inserts the image and still shows the failure toast when insertImage returns null.